Sometimes a server reply is silently lost. The request goes out and the response arrives, but the screen never updates. On the main screen, for example, the dot row stays empty. This seems to happen when memory is collected before the main thread handles the reply. Every request should reliably deliver its result to the UI.

In HttpRequestProcess, the post method passes an anonymous AsyncHttpResponseHandler straight into HttpUtil.post and keeps no reference to it. As the new comment puts it, loopj reaches the handler only through a weak reference. So once the call returns, nothing strongly holds the handler. If a GC runs after the network thread has the reply but before the main thread dispatches it, the handler is collected. onSuccess and onFinish then never run, and the UI never updates. The dialog handling in onFinish, which dismisses when dCount is 1, is skipped as well.

The fix is to keep each handler alive while its request is in flight. I add a Set field, running, to the instance. The handler adds itself to it in an instance initializer and removes itself at the start of onFinish. The set only grows for requests whose onFinish never fires, which should be rare. Both calls probably happen on the main thread, so a plain HashSet will do, though that is worth confirming. A test should start MainActivity, wait, force System.gc(), and then check that the reply still fills jzt_dot_frame_1.